When the game enters the box pick (state 2) or the box swap (state 8), the cursor should start on the first free box. Today it does not, so the player begins from a stale or taken box. The exception is arriving from the pause menu, or from the value board opened by soft key. A keys-and-taps test of the quick game should hold.

In setPageLevel, when the new state is 2 or 8 and the caller is neither the pause menu (subState 5) nor state 3 in mode 1, the code calls resetLevel. That branch is meant to prepare the box pick or box swap page. resetLevel does not put the cursor on a usable box, and the comment above it describes a menu/help stop-music step that does not fit these states. Because subState is read before it is overwritten below, the guard against the pause menu and the soft-key value board already works. So I keep the condition as it is and call findNextSlot in place of resetLevel. The cursor then lands on the first free box. Coming back from pause or the value board still leaves it where the player had it.

I will rewrite the comment so it names the box pick, the box swap, and the value board viewed by soft key. It still needs a look whether anything relied on the side effects of resetLevel on these transitions. The quick-game test pins this down. It refuses two offers and swaps by keys, and each turn must start on a free box. It also pauses and resumes, and there the cursor must not move.